The generated startup task classes hold recorder arguments in locals named param1, param2 and so on. Someone reading this source, or stepping through it in a debugger, cannot tell what each value means. Each local should be named after the recorder parameter it carries, with behaviour unchanged.

In LifecycleEventsBuildStep$startupEvent95.deploy_0, two values come out of the StartupContext into param1 and param2. One comes from the "io.quarkus.runtime.ShutdownContext" key and the other from "proxykey205". Both are then cast and passed to ArcRecorder.handleLifecycleEvents. The casts already show that they are a ShutdownContext and a BeanContainer, so I will name the locals shutdownContext and beanContainer. I will not rely on the cast as the only label. This is a pure rename. The context keys, the casts, the call order and the writes to parameters[0] stay the same.

The same numbered-local pattern shows up in the other generated startup tasks. I am renaming those too, so all of them read alike: executor, detectors/detector, properties, and additionalHandlers/possibleFormatters/logConfig. Where a local gets reassigned from parameters[n], it keeps one name throughout. A test only needs to confirm that startup still works and that lifecycle events still fire.